Winzor's dialogue state is easy to knock out of sync. If a second player closes their dialogue screen, Winzor drops the dialogue that his real partner is still in. After a world reload, Winzor can also stay stuck in the "thinking" pose even though nobody is talking to him. He should only leave a conversation when his actual partner closes it, and he should not come back from a load mid-thought with no partner.

In onDialogueAction, the "close" key calls setDialoguePlayer(null) no matter which ServerPlayer sent it. Any player who opens and closes Winzor's screen while someone else is talking to him ends that other conversation. I'll compare the sender with this.dialoguePlayer and clear the partner only when they match. A stranger's close then does nothing, and the partner's own close works as before. I'm keeping "think" and the repair actions as they are.

On load, readAdditionalSaveData restores ActionState directly. It stores DialoguePlayerUUID, but no live dialoguePlayer gets linked again. A saved state of 2, meaning thinking, is left with no partner to end it. I'll map a restored 2 to 0, the same idle state an ended dialogue goes to. Other states still load unchanged, and crafting still reruns its full 40 ticks. A test should check that a non-partner's close leaves the partner set. It should also check that an entity saved in state 2 loads as 0.